The app-list grid fragment carries clutter that makes it harder to read and trips lint warnings. It keeps a `context` field that is never assigned and exists only so the network check can read `CONNECTIVITY_SERVICE` through an instance reference. The fetch code holds single-use locals, has a stray double semicolon, and has a separate catch block for protocol errors that does exactly what the I/O catch does. I want this tidied so the fragment is easier to maintain. Behaviour must stay exactly the same: the network check, the fetch, and the failure flag all keep working as they do now.

Right now `isNetworkAvailable` calls `getActivity().getSystemService(context.CONNECTIVITY_SERVICE)`. The `context` field is never assigned. The only reason this works is that `CONNECTIVITY_SERVICE` is a static constant on `Context`, so the compiler treats the read as a static access and never dereferences the null field. That is confusing to anyone reading it and is a classic lint warning. The fix is to read the constant from the `Context` class directly and drop the field and its explanatory comment. The `Context` import stays because the class reference still needs it. Before deleting the field I still need to check that nothing else in the file reads `context`.

In the fetch method, the `URL` local, the `HttpResponse execute` local and the `HttpEntity entity` local are each used exactly once. I'll fold them inline: build the `HttpPost` straight from `ApiConstants.appListUrl`, and feed `httpClient.execute(httpPost).getEntity()` directly into `EntityUtils.toString`. Once those locals are gone, the `HttpEntity` and `HttpResponse` imports become unused and should go too. I'll also fix the `null;;` typo on the `jsonArray` declaration while I'm there.

The catch for `ClientProtocolException` only sets `loadFailed = true`, and the next catch, for `IOException | JSONException`, does the same thing. Since `ClientProtocolException` is a subclass of `IOException`, the multi-catch already covers it, so the separate block is redundant. Removing it, along with its import, changes nothing observable. I'm not collapsing everything into a single `catch (Exception e)`, because that would start swallowing runtime exceptions such as a null activity, which today propagate. The point is to keep behaviour identical, not broaden it. The `finally` block and the parsing logic stay as they are.

A test should confirm three things. First, `isNetworkAvailable` still returns true only when there is an active network that reports connected. Second, a failed request, whether an I/O error or a protocol error, still sets `loadFailed` so that `setupGrid` can tell the user. Third, malformed JSON still sets `loadFailed`, and a successful response with `success` equal to 1 still populates the app list. A build with lint enabled should also show the unused-import and static-via-instance warnings gone.